The flag for "player stands on a flag-2 cell" is called onSlipperyTile, but it has nothing to do with slipperiness. It marks being inside a roofed or indoor area, which changes how tiles and unrevealed cells are drawn. The misleading name makes the renderer hard to follow. It should read as what it means, with no change in behaviour.

In drawTile, the first check draws a tile by its type and returns when the player is not on a flag-2 cell and the tile, or the second half of a double tile, carries flag bit 2. In the later branch, when the camera is unlocked, the player is on such a cell, and the cell is not in visitedCells, the renderer tests the cell one row up for being revealed and lacking flag 0x10. Read together, these say flag 2 marks interior cells: outside, interiors are drawn plainly, and inside, unrevealed areas are handled through reveal logic. GameData documents the field as set while on a flag-2 cell, with a region flood on entry and a full redraw on change. That is indoor behaviour, so playerIndoors is the accurate name.

I am renaming only, in GameData and at both uses here. Every other reference in the project still needs a search. GameData is also getting other misleading names fixed, such as the cone tables and the enemy arrays. Because the field is public static, any missed reader breaks the compile, which guards the rename. A test would check that the drawn output is unchanged by the rename, both inside and outside flag-2 regions.